The load test checks only a few registered objects: the opal block and the amperites axe. The ADN ore block and the ADN item can break without any test failing. The test should also confirm that each of them registers under its own name and points to the same object as its class field.

LoadTest currently looks up "realore:opal..." style entries and checks two things. One is that ForgeRegistries returns the same object stored in OpalBlockBlock.block and AmperitesAxeItem.block. The other is that those fields are not null. The ADN ore and its drop item are new pieces that other tests now depend on. The gameplay test expects AdnoreBlock to drop ADNItem, and the world-gen test expects the ore in the overworld. If either fails to register, those tests would fail for a less obvious reason. So I want the load test to catch it first.

I'll follow the existing pattern. Look up "realore:adnore" in BLOCKS and "realore:adn" in ITEMS. Assert that each is the same object as AdnoreBlock.block and ADNItem.block, and that each field is non-null. Both checks matter. If the field were null and the registry lookup also came back null or empty, assertSame alone could still pass. The registry names probably need a check against the element classes. The element-ordering check further down should cover the new elements without any change.